The flow for adding a watch has no test for the security-code screen. When the IMEI entered on the add screen leads to that screen, the app sends a code command to the watch, starts a timer service, counts down before a resend is allowed, and checks the code the user types. None of this is covered, so a broken countdown, a missing resend, a wrong command code or device id, or a bad submit result could ship without anyone noticing. I want a test that walks through the whole screen from sending the code to landing on the relation screen.

The add-watch tests already cover typing an IMEI and checking the device against the fake server, including the path that finishes the screen after Device/CheckDevice. For one IMEI, 865000000000102, the add screen opens SecurityCodeActivity instead. That screen sends Command/SendCommand with CmdCode "0110" and the device id, and it starts TimeIntervalService. It then updates R.id.Countdown_TextView each time a local broadcast arrives on "TimeIntervalService_Action_" plus the package name. Submit sends Device/ValidateCode and moves on to RoleActivity when the code is right. Nothing tests any of this.

I don't want to run the real service or wait for real time to pass. So I add a static tick helper that sends the same local broadcast through LocalBroadcastManager and then idles the looper. That drives the countdown one step per call and keeps the test deterministic. Robolectric's getNextStartedService is enough to check that TimeIntervalService was asked to start. I make tick static and package-visible so other tests in this package can reuse it, the same way they already use addScreen, typeImei and next.

The countdown checks rely on exact text. After the first tick the label reads "(60)" followed by R.string.SecurityCode_AfterResend. After sixty more ticks it reads R.string.SecurityCode_Resend, and tapping it sends the code a second time, so the SendCommand count should be 2. On submit there are three cases. An empty field shows the SecurityCode_Tips toast without a request. A wrong code like "1234" gets the app_State_4000 toast from the fake server. "8888" opens RoleActivity, finishes the screen, and the last ValidateCode request carries "8888". That these codes and state values are what the fake server returns for this device is probably set up in the test support code. I still need to check that 102 is the device id it maps to.

The test needs the LocalBroadcastManager import and the TimeIntervalService import. The existing helpers for waiting, following activities, reading toasts and reading strings should be enough for the rest.